The Robolectric tests for the new home page leave work running after they finish. Server answers still in flight, and the banner pagers that tick every 3 seconds, spill into later tests and make them flaky. Each test should end cleanly so the next one starts from a quiet state.

Right now tearDown in NewHomePageOnNewFragmentTest only stops the ShopServer. A response that is still in transit when the test ends is delivered afterward, inside whatever test runs next. The home screens also stay open with banner pagers that advance on a 3-second timer, so they keep posting work too. Stopping the server doesn't help with either. It cuts off new answers but does nothing about callbacks already queued or about timers that belong to the view layer. So before stopping the server I'll wait for the request queue to go idle with RequestQueueIdle.await(), then call BannerTimers.stopAll(). Both may throw, so tearDown declares throws Exception.

Order matters here. I wait for requests first, because a late answer could bind a new banner and start another timer. Only after that do I stop the timers, and the server goes last. The other test classes that open banner screens (WelComeActivityTest, HomeActivityTest, MgmShoppingCartListActivityTest) need the same teardown, and the list-only activity tests need just the queue wait. A test for this should check that a test class run after this one sees no stray callback or banner tick.